Push-related calls in EverestService require non-null strings for the device token, the user token, the old token and the ack message. Callers often have nothing to send yet, for example before a push token is registered, and are forced into dummy values or null checks. These calls should accept missing values, and the parameter should simply be left off the request.

Right now sendPushSettingsForToken types its `token` query as a non-null String. In the method that takes `userToken` and `oldToken`, both are non-null. In sendAckToPushApi, `message` and `token` are non-null too. Callers that read these values from storage, or from a push payload that may not carry them, must force-unwrap or invent a placeholder. Force-unwrapping can crash, and a placeholder sends misleading data. Retrofit already drops a @Query parameter whose value is null. Making these Kotlin types nullable lets callers pass what they have and keeps the request clean.

I'm keeping `key`, `app` and the required `token` in the token-update call non-null. Those values always exist, and the server probably needs them. Callers in the push handling code still need a look, so that redundant `!!` or elvis defaults can be removed. A test should check that a null token or message leaves that query parameter out of the request URL, and that non-null values still pass through unchanged.